In the village re-drafting list, when a row's village id or village-type id matches nothing in the master data, the village name or scheme-type field keeps whatever text the recycled view showed earlier. Stale values from other rows appear. Unmatched fields should show as empty.

In the bind, `holder.vsVillage.text` is set only inside the loop over `mMasterData.refVillage`, when `model.refVillageId.toString()` equals an item's id. `holder.vsTypeOfSchemeWBS.text` is set the same way over `refVillageType`, comparing ids directly. If nothing matches, the text is never assigned. Because RecyclerView reuses holders, the label keeps the previous row's value and shows wrong data. The comment already admits this when it says the bind leaves the text unset.

The simplest fix is to reset each field to an empty string just before its loop. The loop then overwrites it on a match, and the last match still wins as before. I could add an else branch after the loop, but that needs a found-flag, and the reset does the same job with less code. The comment should now say the text is left empty. A test should bind a row with a matching id and then a row with an unmatched id to the same holder, and check that both fields end up empty.